The invitation response parser, like several other classes, calls null-check helpers through a class in a package named k8, using one-letter methods such as d. Nobody reading the parser can tell what Intrinsics.d(x, "getString(...)") checks or what happens when it fails. Every one of these call sites should use the standard Kotlin runtime null-check helpers under their descriptive names. That makes the intent readable and keeps the project on one well-known runtime class. Parsing results, messages and failure behaviour should stay as they are now.

Today the ApiResponse constructor walks the "invitations" array and builds an InvitationData for each entry. It reads the sender, the required "object" member for non-contact types, id, expirationDate, status, body, buttons and message. After almost every getJSONObject or getString it calls Intrinsics.d(value, "getString(...)") or a similar line, imported from k8.Intrinsics. The error branch does the same for "errorData". The calls all take a value plus a label that describes where the value came from, so d is most likely an "expression value is not null" check. The name itself says nothing, and that is the problem I want to fix.

The other classes touched alongside this one use the same pattern with more letters. In DetailsFormatter, FileDownloadActivity and RegistrationSmsFragment, d stands for the expression-value check, e for the parameter check in onCreateView, onEventMainThread and onRequestPermissionsResult, b for a plain not-null check, and k for the uninitialized-property throw before "throw null". The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I map each letter to the matching real method and change the import. I prefer this over writing a local wrapper with nicer names, because that would just add another private helper class. I also prefer it over deleting the checks outright: their failure behaviour would disappear and the change would stop being a pure rename.

In this file only d appears, so the edit is mechanical. Each Intrinsics.d becomes Intrinsics.checkNotNullExpressionValue, with the same arguments and the same label strings. The final lastId line keeps evaluating json.getString("lastId") inside the check. That matters because the comment says a missing lastId must still make the constructor throw, and getString is what throws. The "object" lookup stays inside the CONTACT guard. Contact invitations still build their object from (int) senderId with an empty label, and that truncation stays exactly as it is.

On edge cases, org.json's getString and getJSONObject probably throw JSONException on a missing key rather than return null. That would make these checks rarely fire in practice. Either way, the order of reads does not change and neither do the exceptions they raise, so malformed input fails at the same point as before. One thing does need a look. If k8.Intrinsics.d threw a different exception type or message than the runtime's checkNotNullExpressionValue, callers that catch it would see a difference. I expect they match, but I have not confirmed it.

Beyond this file, I still need to confirm a few things across the rest of the project. The Kotlin standard library has to be on the compile classpath for these Java sources. Every remaining k8.Intrinsics import should be found and converted, including spots where the import sits in a different position, as in FileDownloadActivity. Once nothing references the k8 class, I should check whether it can be removed. I also need to verify the letter-to-method mapping at each site, especially the e and b usages, rather than assume it.

A test should pin down that parsing is unchanged. A non-contact invitation should resolve its object type case-insensitively and fall back to UNKNOWN. A contact invitation should get the CONTACT object with an empty label. An expirationDate of 1700000000 should be stored as 1700000000000. Absent userMsg and absent additionalStatus should both become null, and an empty buttons array should give an empty list. A response missing lastId or createdAt should still throw.